The filter toolbar's "this year" period is wrong: it starts from the current day instead of January 1st. Separately, hiding the toolbar has no visible effect because it reports its visibility from an internal flag. Both should behave correctly so date filtering and layout work.

In the year range calculation, `now` is cloned and passed through `CalendarUtil.truncate` (probably dropping the time of day), and then `Calendar.ERA` is set to 1. For any current date that is already the AD era, so nothing moves, and `year_begin` stays at today. `year_end` then lands one year minus a second later, which gives a rolling twelve months, not the calendar year. Setting `DAY_OF_YEAR` to 1 is the intended step, and the existing add of one year and minus one second then ends the range at the last second of December 31st.

The toolbar also overrides `isVisible()` to return `visibleFlag`, which seems to mean "show the short date list". That hijacks the Swing visibility check, so after `setVisible(false)` the component still reports itself visible and layout and painting go wrong. I will rename the accessor to a name of its own and not override the inherited one. Every caller that reads the flag through `isVisible()` still needs a look and must move to the new name. A test should hide the toolbar and assert that `isVisible()` returns false.